The majority pass data source no longer fits the pieces around it. It builds against an old dispatcher provider and the old scope property of the base API client. It also fills the Sesame init result from fields the server's answer no longer carries. The creation page needs the page URL the server returns, and polling must still behave as before, so this has to line up again.

Right now MajorityPassRetrofitDataSource takes a DispatcherProvider and overrides a Kotlin `scope` property. BaseApiClient is a Java class, and the Kotlin fetchScoped extension calls `getScope().getDispatcher()`. So the override has to become a `getScope()` function that returns the DispatcherProvider2 the Koin module now provides. The init mapping copies `sesameUrl` and `manageUrl` from the response body. The response model probably exposes `url` and `fileId` now, so I map `url` to SesameInit.sesameUrl and `fileId` to manageUrl. SesameInit keeps its own field names, because MajorityPassCreationViewModel reads `keyPair?.sesameUrl` from the repository.

In retryCheck, the `HttpError` branch matches the old result shape. The result cases this code now deals with are `Failure` and the code-carrying `MaintenanceOutcome`. The repository also treats `MaintenanceOutcome` as the case that holds a value. A Failure should go straight back to the caller. MaintenanceOutcome keeps the existing `when (response.code)` handling, with HTTP_OK returned. `Current` still re-polls until the caller's withTimeout fires. I still need to check that the `when` covers every other NetworkResult case. A test should pin down three things: that an init answer's `url` ends up as the creation page URL, that a Failure during polling is returned without retrying, and that Current keeps polling.